The accessor for the signed-in user on ActivityGlobal is named getUser_2, which is unclear and suggests there is some other user. Every caller has to work around that name. The accessor should have a clear name that says it returns the current logged-in user, or null when nobody is signed in.

Code across the app asks ActivityGlobal.getUser_2() whether someone is logged in, and it uses the returned User's id for like, dislike, forward and delete calls. In this fragment it is called in three places. One decides whether filterSpinner is hidden and filter is set to an empty string. The other two are click handlers that finish the activity when getUser_2() is null. The "_2" suffix carries no meaning. It also invites confusion with setUser and clearUser. So I am renaming the method to getCurrentUser rather than adding an alias next to it. An alias would keep the unclear name alive.

This is purely a rename, and every null check and branch keeps its current behaviour. The declaration in ActivityGlobal has to change. So do all the callers: LogActivity, PublishActivity, ArtActivity, ArtsAdapter, this fragment, and probably others I still need to search for. The tests in LogActivityTest and MainActivityTest also need updating. Those tests already cover the behaviour: after quit the user is null, and after restoring from preferences the id matches. Once they compile against the new name and still pass, that is enough.